The deep-link tests start from a shared seed whose treat text lacks the highlighted part that the Treats tab cuts out of it. Screens opened from links therefore do not show treats the way real data would. The tests need treat text that includes that part, without changing the shared seed for every other test.

Right now DeepLinkTest builds its StubServerRule with no arguments, so it serves the shared seed as it is. That seed's treat texts, such as "Your first bag of beans" and "Any large pizza", lack the highlighted part that the Treats tab cuts out, so the screens reached through a deep link never get realistic input. Editing the shared seed would be the obvious move, but other tests probably depend on its current wording. I would rather give this test its own copy.

So I'm adding a seedWith helper next to tapView. It reads the shared seed, applies each pair with replaceFirst, writes the result to a temp file that is deleted on exit, and returns that file. The rule gets that file as its seed. That means StubServerRule has to accept a file argument, which is a separate change. replaceFirst only touches the first match, so each original text must be unique in the seed. If a text is missing, nothing happens and no error is raised, so the tests should check that the highlighted offer text actually shows up.